The blacklist removal test in the user relations suite does more than check that removing a user works. It disables the list's item animator and steps the main looper's clock frame by frame until the row vanishes. That ties the test to rendering timing and Robolectric looper internals. The test should confirm only the lasting outcome: the success toast appears and the server's blacklist count is zero.

Right now the test opens the blacklist and waits until the other user's name is in the recycler. It then sets the item animator to null and clicks the row's remove button. After the success toast it polls with waitFor, calling shadowOf(Looper.getMainLooper()).idleFor with a 16 ms Duration on each pass until the name leaves texts(rows). Only then does it assert that MineServer.blackCount(me) is 0 and that the name is gone. The final check is the only step that needs the animator hack, the manual clock stepping and the Looper, Duration and shadowOf imports. It makes the test depend on how the list lays out over frames, not on whether the removal happened.

I'm dropping the row-disappearance part entirely. That means the animator line, the polling block with the clock stepping, the final assertFalse and the three imports only it used all go. I'm not swapping in a different way to wait for layout, because that would keep the same timing coupling. The toast wait still comes before the count check, so the server call has finished before I read blackCount. assertFalse probably has other users in the file, so its import needs a look before I touch it. What the test still pins down is the success toast followed by a blacklist count of zero for me.